The task detail screen's step rows have no automated coverage. Users rely on three things there: copying a step's text, opening a step's link in a browser, and entering a verification code before sending. After a task is sent, reopening it should close the screen and say it is under review instead of allowing a resubmit. A regression in any of these would quietly break how people finish tasks. I want a Robolectric test in the existing task tab tests that walks through this flow against the local test server.

The existing tests in TaskTabTest sign in and drive the tab list through openTab and loaded, and they check button text such as "审核中" on the list rows. Nothing opens TaskDetailActivity directly. So the per-step controls (copy_btn, task_r5 and code_edit inside task_list rows) and the submit button task_btn are untested. I need a small helper that builds TaskDetailActivity with an Intent whose "id" extra is set, then calls setup(). That way each case can open a specific task from the fixture server without going through the tab.

The test signs in with its own account so it does not share state with the other cases. It opens task 2 and clicks copy on the first step. It asserts that the system ClipboardManager's primary clip holds "步步有礼" and that the toast reads "复制成功". It then opens task 3 and clicks task_r5 on the first step. The next started activity should be ACTION_VIEW with a data string built from the test server port and "/page/biz-3". Submitting with the code field empty must give the "请完善任务信息" toast, which is the validation edge case. After I put "6388" into the second row's code_edit, submitting should make the activity finish. Submission is asynchronous, so I wait for isFinishing rather than asserting right away.

The last step pins down the state change that matters most. I reopen task 3, wait for the activity to finish by itself, and check for the "正在提交后台审核，审核成功后发送奖励" toast. This confirms the server now treats the task as under review and the screen refuses to show it again. I need ClipboardManager and Context imports. The fixture server probably has to return those step values for tasks 2 and 3, and I still need to check that.